The animal activities name the same things differently. The loaded interstitial is interstitialAda in one and interAd in another, and the "is a sound playing" flag is is_playing, play or isMyMediaPlayerPlaying. The catch variable is CE, and one comment points to an unclear method e(). Make these local names consistent across the activities so the code is easier to read and keep in sync, with no change in behaviour.

In this activity, the onAdLoaded callback takes a parameter called interstitialAda and copies it into the interstitialAd field. The comment there says the field is cleared in e() after the ad shows, which tells a reader nothing about where that happens. I'll point it at onAdShowedFullScreenContent instead, because that is the callback where the clearing happens. In playSound, the result of mediaPlayer.isPlaying() goes into a Boolean named is_playing, in snake case, and the catch names its exception CE. When no player exists yet the call throws, the catch sets the flag to false, and the toggle stops and releases the player only when the flag is true. Sibling activities use interAd, play, isMyMediaPlayerPlaying and mAssetFileDescriptor for the same roles.

I'm picking one set of names and applying it everywhere: ad for the callback parameter, isPlaying for the flag, e for the exception, and assetFileDescriptor where that local exists. These are plain local renames, so the toggle logic, the null-player path through the catch and descriptor cleanup all stay the same. I'm keeping the Boolean type rather than switching to boolean, to avoid anything beyond renaming. A test should confirm that a second playSound call while a sound is playing stops it, and that the first call with a null player still plays.